On the Display settings page, choosing the status bar type that hides the status bar, or turning on the hide-navigation switch, has no visible effect on the desktop. Both bars stay on screen after the activity restarts. The main screen should respect these settings. When a bar is hidden, it should still be reachable with a swipe.

In onCreate, MainActivity sets the content view and applies the saved orientation through setOrientation with SharedPrefs.getDeviceOrientation(). It never reads the status bar type or the navigation-hidden preference, so the window keeps both system bars no matter what the Display page stores. Because the orientation and scale settings already take effect when the activity is recreated, onCreate is the natural place to apply the bar settings too. I plan to use WindowCompat.getInsetsController on the window and decor view rather than the deprecated system UI visibility flags. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe reveals a hidden bar temporarily. Then I hide statusBars when getDeviceStatusBarType() is 1 and navigationBars when isDeviceNavigationHidden() is true. Any other status bar type leaves the status bar as it is. Whether that type needs more handling here is something I still need to check.

The test should change the status bar type to 1, turn on the hide-navigation card, and let the activity restart. It should then assert that the requested visible types of the new window's insets controller include neither statusBars nor navigationBars.